On the property web page screen, pulling the page down does not reliably reload what the user is looking at. The refresh button already reloads the page currently shown. Pulling down should do the same, reloading the current page rather than doing nothing or returning elsewhere.

The screen's WebViewClient records the URL each time a page starts loading. The refresh button reloads that URL. The existing test shows this: after navigating to the photos page and clicking refreshBtn, the last loaded URL is that photos page. The swipeRefreshLayout around the web view probably has no refresh listener, or one that does something different, so pulling down does not follow the current page. I want both gestures to share one reload path. Keeping a second record of the current page would let the two drift apart. I still need to check whether the spinner is switched off after the reload and whether the layout already has the swipe container under that id.

For the test, I simulate a further navigation by calling onPageStarted with the map URL. Then I trigger a pull-down and assert that the map URL is the last one loaded. SwipeRefreshLayout offers no public getter for its listener, so I read its mListener field through ReflectionHelpers and call onRefresh directly.